PDU types across the SNMP code are compared and built with raw signed byte literals such as -94, -89 and -90. These are hard to read and easy to get wrong. Named PDU type values should be used everywhere, including the trap receiver, the decoder, the printer, the agent emulator and the tests, so the intent is obvious.

The trap receiver builds its inform reply with createGenericPdu((byte) -94, ...). Its dispatch loop tells traps from informs by checking pdu.getType() against -89 and -90. These numbers are the context tags 0xA7, 0xA6 and 0xA2 read as signed bytes. Elsewhere the code keeps comments just to explain that tags come out negative. The same magic numbers recur in MessageDecoder, TlvPrinter, SnmpAgentEmulator and several tests, so one typo would silently misroute a PDU.

I'll refer to constants nested on PDU, as PDU.Type.RESPONSE, SNMPV2_TRAP, INFORM_REQUEST and so on, rather than a per-file local constant. That way the decoder, printer, emulator and receiver share one definition. They must be compile-time byte constants so they still work as switch case labels. The explanatory signed-byte comments then become redundant. Behaviour should not change. The trap/inform test should still send both PDU types and assert that the reply's type equals RESPONSE, with the request id and varbinds echoed.